Java code that uses GiftCardViewModel has to call getter methods to reach its `actions` and `loading` LiveData, which is awkward next to plain field access. The API-backed dependency is also named `repository`, which is misleading. Java callers should get direct field access, and the dependency should have a clearer name.

GiftCardViewModel exposes `actions`, an EventLiveData of RedeemAction, and `loading`, a MutableLiveData of Boolean, as Kotlin properties. Java sees these only through getActions() and getLoading(). Annotating both with @JvmField makes them plain public fields. That fits because both are vals that never get reassigned, so nothing is lost by dropping the accessors. The dependency fetched in init from appComponent.giftCardApiProvider is typed GiftCardApi but called `repository`, which suggests a data layer it isn't. I'm renaming it to `giftCardService` so it sits alongside `inAppService`.

Both changes can break callers. Any Java code calling getActions() or getLoading() has to switch to field access. Anything reading or setting `repository`, including Kotlin code, tests that inject a fake GiftCardApi, and the Java accessors getRepository()/setRepository(), needs updating, so I'll search the project for those uses. I'm leaving `subtitle` alone. A test should confirm the view model still receives its GiftCardApi from the component and that `loading` starts out false.